Across the Pause exercise screens, the local variable holding the red-tinted exercise icon has an unrelated name in each class (situacion, fft, corazon, silueta and so on). This makes the screens hard to compare and maintain. The variable should plainly match the view it refers to.

In Pause_6 the block under the comment about coloring the graph button looks up R.id.ejer6. It sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The variable is called situacion, which says nothing about the view. The sibling screens do the same with names like fft, efect, experto, pintar13 and vertical. The logic is the same everywhere; only the names differ. So I'll name each variable after its view id: ejer6 here, and ejer3, ejer7, ejer16 and so on in the other classes.

This is a pure rename. The resource, the color and the blend mode stay the same. Where a class casts with (ImageView) or spells out android.graphics.PorterDuff, I'll leave that as it is. I'm not pulling the three calls into a shared helper, because the aim is only consistent naming. Before renaming I need to check that the new name is not already used in the same scope. I should also check for any later references to the old name in each class. Behavior does not change, so a test would only confirm that the ejer icon still shows the red tint.